The layout-simple-report binding exposes its views under descriptive field names such as constraintLayout1, progressView, iconLeft, pieChart, trendChart1, textView1 and divider1. The code that uses this binding probably expects short names for those same views: q, p, e, i, k, h, H, m, l, o, M, s, u, t, F, E, C, y, D, B, j and v. While the names disagree, callers cannot reach the report's progress view, charts, icons and labels, and the report screen will not build. The binding should expose exactly the names callers use, with the same view types and resource ids as today.

Today LayoutSimpleReportViewBinding keeps one public final field per child view. The constructor takes those views as parameters in a fixed order and stores them. The static bind method looks up each view with ViewBindings.findChildViewById using a hard-coded numeric id and breaks out of the missingId block on the first null. If every lookup succeeds, it casts rootView to ConstraintLayout and calls the constructor. The field names are descriptive, such as constraintLayout1, progressView, iconLeft, clickScaleLeft, linearLayout1, chartContainer, pieChart, trendChart1 and textView1 through textView7. The code that reads this binding probably refers to these views by short single-letter names instead, so the names have to match.

I will rename only the fields that callers need, and give each the name they use. The mapping is: constraintLayout1 to q, constraintLayout2 to p, progressView to e, iconLeft to i, iconRight to k, iconSmall to h, clickScaleLeft to H, linearLayout1 to m, linearLayout2 to l, linearLayout3 to o, chartContainer to M, pieChart to s, trendChart1 to u, trendChart2 to t, textView1 to F, textView2 to E, textView3 to C, textView4 to y, textView5 to D, textView6 to B, textView7 to j, and divider1 to v. The rest keep their names: CoordChecker, guidelineTop, guidelineBottom, dividerTop, clickScaleRight, dividerBottom, textView8 through textView12, and divider2. Renaming them too would only create churn for callers that already match.

The other obvious option is to keep the descriptive fields and add aliases, or to change every caller to the descriptive names. Aliases would mean two public names for one view, which invites confusion. Changing callers is wider and riskier than bringing this one class into line. So I will rename the field, the matching constructor parameter, the assignment, the local in bind, and the argument in the final constructor call. This keeps all five places consistent. The parameter order, the view types and the ids do not change, so the value at each position stays the same.

There are a few edge cases. Java identifiers are case-sensitive, so h and H, and m and M, are separate fields. I have to keep them straight, because the wrong one still compiles as long as the types match. For example, H is the ClickScaleImageView and h is an ImageView. The new locals in bind include single letters like e, i and v. These must not shadow or collide with anything else in that method. The id local and rootView are fine, but the rest of the method probably deserves a quick look. The comment about the root cast failing with ClassCastException instead of the missing-view error still holds, because that logic is untouched.

Sibling bindings need the same treatment. ActivityVipBinding gets short names for some of its layouts, images and text views. ActivityPlaySettingBinding renames textView4 to textView0 and view to placeholderView. A new ActivityUnregisterAccountBinding is also added. Callers of each binding probably need a check that they compile against the new names.

A test should inflate or bind the simple report layout and check each renamed field against its id. For example, q should resolve to 2131362096, e to the GenerateReportProgressView at 2131362302, H to the ClickScaleImageView at 2131362791, s to the KidsPieChart at 2131363092, and v to 2131364010. It should also confirm that the unchanged fields still resolve, and that a missing child still takes the missingId path and produces an error naming the absent view.